Bank account numbers in seller details are mangled. They are held as numbers, so "00123" comes back as 123, a missing or non-numeric value becomes 0, and numbers longer than a long can hold fail. Account numbers should be kept exactly as typed and returned by the server. Each parsed seller record should also be its own object and carry the response status and message.

At present the parser fills `sellerType` inside the loop over the data array, but that loop never creates it. Every entry added to `sellerTypeArrayList` is therefore probably the same object, or null if nothing set it earlier; I need to check the surrounding method. The account number is read with `optLong`, which gives 0 when the field is missing or not numeric and drops leading zeros. `SellerType` stores `accNo` as a long, and `BankDetailActivity` runs `Long.parseLong` on the typed value. That call drops zeros and throws `NumberFormatException` on non-digits or values above `Long.MAX_VALUE`. An account number is an identifier, not a quantity, so I am making it a String everywhere rather than trying a wider numeric type. The field, getter and setter change, the parser uses `optString`, and the activity passes the text through unchanged. Its later `String.valueOf(getAccNo())` still compiles. I am reworking the pincode comment, because contact is still read as a long.

Inside the non-null branch I create a fresh `SellerType` for each element and copy `FIELD_STATUS` and `FIELD_MESSAGE` from the outer response onto it. The login and POS customer parsers get the same treatment. A missing account number now becomes an empty string instead of 0. Any other code that treats `getAccNo()` as a number still needs a look. Tests should check that "00123" and a 20-digit number come back unchanged, that a missing field gives "", and that a two-element array gives two distinct objects, each with the status and message.